The audio upload presenter is very hard to read and maintain. Its RxJava calls, file helpers, app context access, string resource lookup and job queue call all go through short, unclear names such as z_2, b0_2, j4, d6 and e. The order presenters are already moving to the standard library and app names, so this file is now the odd one out. The presenter should use the same readable names without changing any behaviour: the upload checks, the save-to-music-folder copy and the queueing of upload jobs must all work exactly as they do today.

Right now the presenter works, but nearly every library call goes through an unclear alias. The event subscriptions call `.j4(pe.a_2.c())` and then `.d6(...)`. The two background tasks are built with `me.z_2.create`, and their emitters are typed as `b0_2<...>`. Saving calls `z_2.l(folderPath)` and `z_2.c(src, dst)`. The non-member size-limit message is read through `AppContext.getContext()` and `AppResources.ResString.dialog_content_vip_hit2`. Upload jobs go in through `AppContext.getJobManager().e(...)`. Nobody reading this can tell what each call does without opening another file, and the order presenters next to it are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

My plan is to map each alias to the real API it stands for and leave the logic alone. From how they are used, the `j4`/`d6` pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The create/emitter pair is `Observable.create` with `ObservableEmitter`. `z_2.l` and `z_2.c` are probably Blankj's `FileUtils.createOrExistsDir` and `FileUtils.copy`. The context, resource and job-manager accesses become `App.getContext()`, `R.string.dialog_content_vip_hit2` and `App.getJobManager().addJobInBackground(...)`. I could instead leave the aliases in place and explain them in comments, or wrap them in local helpers. Both options keep two sets of names alive, and neither matches the direction the neighbouring presenters are already taking, so I'm doing a direct rename.

The mapping is the risky part, because a wrong guess quietly changes behaviour. I still need to confirm three things. First, that `z_2.l` really creates the directory if it is missing rather than doing something like deleting it. Second, that `z_2.c` copies rather than moves. Third, that `e(...)` on the job manager queues in the background and not synchronously. The upload loop runs inside the observable, after `applySchedulers()`. A blocking add would not break it, but a background add is the intended semantics.

`checkUploadAllowed` and `saveAudioFiles` are public static methods. Changing their emitter parameter type to `ObservableEmitter` means any other caller has to change too, so I'll search for callers. The `AudioUploadContract.View` and `Presenter` interfaces this class implements also have to exist with the methods it relies on. Those include `openAudition`, `refreshAudioList`, `onSelectDone`, `showMessage`, `onSaveDone`, `checkUpload`, `addToUploadQueue` and `saveAudio`.

Some existing behaviour has to come through unchanged. `checkUploadAllowed` must still emit exactly one bean and complete on every exit, and the non-member branch must still emit status -2 with the resource text. In `saveAudioFiles`, the extension is still taken from the last four characters, so a path shorter than four characters still throws and lands in the error observer. Missing source files are still skipped silently. The copy's return value is still ignored. Upload jobs still get the priority `i + 1` and the queue id returned by `DBUploadQueneUtil.insert`. Event handlers must still run on the main thread.

Tests should cover the following. Each exit of `checkUploadAllowed` emits a single bean and then completes. The non-member over-limit case produces status -2 and the `dialog_content_vip_hit2` string. `saveAudioFiles` creates `MUSIC_DIR + folderName + "/"` and copies the file to `title + extension`, skipping files that don't exist and emitting once at the end. Queueing hands each `UploadFileJob` to the job manager with the expected index and queue id. A compile check across the module will also catch any remaining reference to the old alias names.